When a voice call ends, its stats report is filled straight from the audio session. That bypasses the call's dispatch path, which still treats the call's L as an RMS analyzer that nothing ever sets. The end-of-call report should come through that path and still carry the WebRTC session's stream stats.

Today the session task fills the final report by calling audio.fillStats(report) itself. The kind 18 branch of DispatchFunction reads voiceCall.L, casts its value to an RmsAnalyzer and calls a(json), but nothing in this task ever assigns L. That branch is therefore probably dead for Puck calls. I want one way to reach the session stats, so I point L at the call's AudioSession and send the report through DispatchFunction(18) with its state set to the call.

For this to work, the dispatch cast has to become AudioSession, and fillStats needs @JvmName("a") so the existing a(json) call binds to it. The test must then call a(json). PuckVoiceCall has to extend VoiceCall, probably so that DispatchFunction's voiceCall accepts it. I assign L with a km2 wrapper right after activeSession, before any state change, so it is in place before the session ends. If L is still null, the dispatch skips the fill, and the report then carries only the call's own stats. The test should confirm that a(json) still writes playoutMs and audiblePlayoutMs exactly as fillStats did.